On the broadcast screen, two things misbehave. Tapping an entry in the broadcast history list does not play that recording. The chat and message area can also ask for messages belonging to the wrong programme. Tapping a history item should play its recording, and the messages loaded after the screen refreshes should belong to the programme the screen is showing. Listeners currently get silence or someone else's chat.

The history list's item click builds an Intent for PlayService with type "brocasthistory" and the item's record URL as path. It sends the command code 6 in "MSG". That code probably tells PlayService to do something other than play a given recording, so the recording never starts. I need to check how PlayService dispatches on "MSG", but the matching case for playing a path-based history item is probably 7. Changing only the number is the smallest fix. I'd rather not invent a new extra when the service already has a code for this.

In the AsyncTask's onPostExecute, and in the block that starts LoadMessageService with isload "noload", the code reads the stored fromid and passes programid from currradio. Probably currradio is not the programme the screen is tied to at that point, while oldradio is. So the lookup and the service request should both use oldradio.getProgramid(). The empty-or-null fromid fallback to "0" stays as it is. Whatever else keys chat state on currradio should be checked for the same mistake. A test should tap a history row and assert that the player's data source is that row's recordurl. It should also assert that the programid LoadMessageService receives matches the programme on air.